Several Robolectric test classes each repeat the same steps to reach the compass screen: set up the device, set the first-run flag, launch, and wait past the splash. Some also carry their own copy of a helper that reads text from a TextView. These copies can drift apart. The tests should share one way to start on the compass screen and one way to read view text.

Right now CompassScreenTest, LocationTest and ScreensTest each do the same thing by hand. They call Host.device, then SessionManager(Host.app).setFirstTime, then Host.launch, then Host.idle(2100) to get past the splash. CompassScreenTest and LocationTest also each define a private text helper that finds a TextView and turns its text into a string. The splash wait of 2100 is written in three places, so a change to the splash timing would mean editing every test class. That duplication is the real need.

I'll put compassScreen(compass, firstRun) on the Host object. It defaults to a compass and no first run, which fits the most common caller. It returns the ActivityController, not the activity, because CompassScreenTest and ScreensTest keep the controller for later lifecycle steps. LocationTest only needs get(). Idling inside also() runs after launch, so the order stays as before. I'll add Host.text next to it. The per-test text helpers can stay as thin delegates so their call sites don't change. ScreensTest then drops its SessionManager import. The existing tests should behave the same afterward.